The admin panel screen never stops listening to Firebase. Each time it starts, it builds a fresh recycler adapter. The old adapter is never released, so listeners pile up and keep receiving rows after the user has left the screen. The total-count listener on the registration path also keeps running after the activity is gone. That leaks memory and wastes database reads. The screen should stop all of its Firebase listening once it is no longer in use.

Right now `onStart` builds a `FirebaseRecyclerAdapter<admin_row, NoticeViewHolder>` as a local variable and hands it to `mMessageList`. Nothing keeps a reference to it, so it can never be cleaned up. Every stop/start cycle leaves the previous adapter's listener attached. In `onCreate`, `mRef9.addValueEventListener` registers an anonymous listener that writes into `m4`. Its return value is thrown away, so it can't be removed either. The fix is to hold the adapter in a field and call `cleanup()` in `onStop`. That mirrors `onStart`, which rebuilds the adapter every time, and matches the change going into the other list fragments. I'll also keep the value listener in a field and remove it from `mRef9` in `onDestroy`. It's registered in `onCreate`, so pairing it with `onDestroy` means `m4` stays current while the activity is alive but stopped. I'm not moving it into start/stop.

Edge cases: `onStop` always follows an `onStart`, so the adapter field is set before `cleanup()` runs. `mRef9` and `totalListener` are assigned unconditionally in `onCreate` once execution reaches them, so `onDestroy` can use them. A test should check that after stop/start cycles only one adapter listener is attached. It should also check that after destroy the `regno/` listener no longer fires. Other screens, such as the job and project fragments, need the same adapter cleanup.